In MapScreen, two comments refer to "camera.o", but the code they describe checks and uses camera.zoom. The input-gating comment in touchDown and the fade comment in the draw path should name the real field, so readers aren't sent looking for a field that doesn't exist.

In touchDown, the code only handles input when camera.zoom == 1. In the draw path, any camera.zoom other than 1 is passed as the alpha to batch.setColor(1, 1, 1, camera.zoom), which fades the whole map. The two comments describing this behaviour call the value "camera.o", an unclear name that doesn't match the field the code reads. So the comments disagree with the code and could mislead someone looking for a separate field. I'm only renaming the reference inside those two comments to camera.zoom. The wording and the behaviour stay exactly as they are, and no logic changes.

I won't rename the field or restructure the zoom-as-alpha overloading here. That would be a real behaviour change with wider reach. Other files may still contain similar stale mentions and need a separate look. No test is needed, since nothing executable changes.